Several adapters carry misspelled local variable names, such as "baketballLayout" in the basketball branch of AllFavoritesAdapter. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the BASKETBALL case of the child view code in AllFavoritesAdapter, the RelativeLayout looked up by R.id.basketballLayout sits in a local named baketballLayout. The same local is later used to set VISIBLE, while favorizeBasketballContent goes to GONE. The misspelling is purely cosmetic. It does mean that anyone grepping for "basketballLayout" finds the resource id and misses the variable. The same kind of slip appears elsewhere: favroizeHomeTeam in DartsAdapter and filterLegaueData in SportFilterAdapter. I will fix all three together.

The rename covers the declaration and every use inside the case block. The variable is local, so nothing outside that block can depend on it. The view id already reads R.id.basketballLayout and stays as it is, so layouts are untouched. No test is needed beyond confirming that the project compiles. A successful build shows that no reference still uses the old spelling, and the basketball row's visibility toggling stays the same.